The vehicle survey page needs its Google map to follow the location fixes it receives, but nothing currently takes the ready map and gives it to the fragment. The survey page should keep the GoogleMap once it is ready, so the map can move with each fix.

Right now ProfileBackPressListener implements DialogDismissListener, and its onBackDismissed(ViewModelProviderHelper) does nothing. It only holds a reference to the VehicleSurveyFragment. Meanwhile the survey fragment has no callback that delivers a GoogleMap, so applyLocation has no map to move. I'm reusing this class rather than adding a new one. It already carries the fragment reference, and its existing work is a no-op. I make it implement OnMapReadyCallback, and onMapReady forwards the map to fragment.setGoogleMap.

The name no longer describes what the class does, which is unclear to readers. So VehicleSurveyFragment imports it under the alias MapReadyCallback and passes an instance to getMapAsync. I still need to confirm that setGoogleMap exists on the fragment. I also need to check that no code still registers this class as a dialog dismiss listener, because that use goes away with this change. A test should pin down that onMapReady hands the exact GoogleMap it receives to the fragment.